When a patient cancels on the card payment page, the gateway screen simply closes. The bill that was locked for that payment stays locked, so the patient cannot try paying it again. Cancelling should release the bill without holding up the screen from closing.

Right now the URL check in PaymentGatewayActivity treats a finished URL that contains "response=canceled" as a plain finish(). Nothing tells the server that the card page was left. Opening the gateway probably locks the bill against this reference on the server side, so the lock lingers after a cancel. I want the release to survive the activity finishing right away, and this activity is torn down soon after finish() runs. So I hand the job to a background worker, UnLockPaymentWorker, keyed by the hospital number and mRef, rather than starting a coroutine in a scope that dies with the screen.

paymentData can be null, so I pass an empty hospital number in that case; the worker probably needs to cope with that. The approved and other branches stay as they are. A test should open the gateway and finish on a canceled URL. It should then check that one unlock job is queued with the right HN and reference, and that the activity still finishes.